The app has no launcher screen. Users cannot switch the app's language, pick or reset the reminder's alarm sound, or refresh every widget at once. A settings screen that does these three things is needed, along with tests proving each setting reaches the widgets and notifications.

AlarmReceiverTest keeps two helpers for itself. notifications() reads every notification posted through the shadowed NotificationManager. fire() sends a broadcast to AlarmReceiver, idles the looper and returns the last notification posted. EditActivityTest keeps its own click() helper. The new settings-screen tests need all three. The language test checks the notification title after a switch. The sound test compares the fired notification's sound with the saved SOUNDURI. Copying the helpers into a third test class would be duplication, so I am moving them into the shared WidgetTest base class.

In this file that means deleting both methods and the java.util.List import they were the only users of. The other imports, such as Notification and NotificationManager, probably still have uses in the remaining tests, but I need to check that before leaving them. The behaviour of the moved helpers stays the same. The existing reminder tests should pass unchanged through the inherited fire() and notifications().